On the artist-upgrade screen, two things go wrong. Tapping the skill row or the certify-type row before the label lists have loaded crashes the page. Separately, choosing the last skill (such as "其他") wrongly waives the proof upload. And once "人工审核" has been picked as the certify type, switching to another type still skips the upload check. The waiver should apply only while manual review is the current certify type, and tapping an unloaded row should open an empty sheet instead of crashing.

Right now mSkillMsgbeans and mCertifyTypeMsgbeans start as null. doLabelResponse leaves them untouched when a response is empty or fails, so any code that opens a sheet from them dereferences null until labels arrive. The current test works around this by catching NullPointerException in a retry loop, which tells me the crash is real. Initialising both lists to empty ArrayLists is the smallest fix. The sheets then simply open empty, and the doc comment on doLabelResponse has to say the list stays empty, not null.

The waiver bug sits in the sheet's pick handler. It sets mRenGongShenHe whenever which == msg.size(), whatever tv was tapped, and nothing ever clears it. So the last skill counts as a manual review, and one manual-review pick stays in force for good. I'll restrict the check to tv == tv_type and assign mRenGongShenHe = (which == msg.size()) rather than only setting it true. That way picking another certify type resets it. The toast fires only when the flag becomes true. The skill row no longer touches the flag at all. The field comment needs the same correction.

The test should open both sheets on an instance that has no labels, with the proxy pointed at a dead port, and expect no crash. The pick helper should wait until the item shows up in the latest dialog. Then it should pick the last skill "其他", pick "人工审核", then "作品集", and assert that submitting still demands the file. The stored skill id becomes 4.